The cabinet scan-login journey (home, scan button, the cabinet's QR code, cabinet screen, "login cabinet") is copied by hand into several Robolectric test classes. One copy leaves out the authorisation step, so the copies have already started to drift. New tests now need to start from an authorised cabinet, to wait for a request that is answered more than once, to send the app to the background and bring it back, and to tap a list row by its text. Today the shared test harness supports none of these.

The harness base class already drives screens well. It has `click`, `scan`, `next`, `over` and `waitForCall`, and `find` locates a view by the text it shows. The cabinet login path, though, lives in private helpers in the test classes. `CabinetDeliveryTest.cabinet()` grants the camera permission, taps `fab_scan`, scans `backend.loginCode(DEVICE)`, waits for `scanLoginCode`, taps `login_cabinet` and waits for `authorizeLoginOnDevice`. `BatchDeliveryTest.openBatch` repeats the first half and stops before tapping `login_cabinet`. A new records test needs the same path, but it must keep its own `MainActivity` so it can go back to the home screen afterwards.

I'll move the journey into the harness as `cabinet(MainActivity home, String device)`. It takes the home screen and the device instead of logging in itself, so a test can reuse `home` and each class can pick its device. It returns the cabinet screen after the authorise call has settled. I considered a subclass or a test rule, but the harness is already the place where shared steps live, and putting the helper there keeps every journey readable in the same style. In both callers the journey becomes a one-liner. Both now authorise, which changes `openBatch` slightly: the batch path now clicks `visible_delivery` on an authorised cabinet. That is probably closer to real use, but the batch tests still need a look after the switch. The `Manifest` and `ScanLoginActivity` imports move into the harness with the helper.

`waitForCall` only checks `backend.called`, so it returns at once for a request that was already answered earlier. A second feedback submission needs a count. `waitForCalls` will wait until `Collections.frequency(backend.state().calls, methodAndPath) >= n` and then settle. I use `>=` rather than `==` so that an extra retry can't make the wait hang forever.

For background and foreground I'll add `reopen(activity)`. It takes the controller held in `CONTROLLERS` through pause, stop, restart and resume, then idles. That mirrors what Android does when the user presses home and comes back. It assumes the activity was built through the harness, because otherwise `CONTROLLERS` has no entry for it.

Record rows in a RecyclerView carry their click listener on an ancestor of the text view, not on the text view itself. `press(root, text)` will find the text and climb parents until it reaches one with `hasOnClickListeners()`, then call `performClick()`. If nothing up the tree is clickable, the cast on the root's parent fails loudly, and that is acceptable in a test. The tests should pin down three things: a scan-login leaves `visible_delivery` shown and `login_cabinet` hidden, with the login recorded in `deviceLogins`; a parcel cancelled on the confirm screen appears in the records and its detail shows "未发送"; and a second feedback is counted before any assertion runs.